MyScanDatabase has accumulated dead weight. It has a third alias for the purchase-history DAO, an ItemStore adapter over the shop-run DAO that the database itself creates, and an empty Room callback in the builder. It should go back to being just the Room database with its DAO accessors. Shop-run handling should not hide behind a database method, and the ItemStore contract should describe plain removal again rather than a mark-then-clear scheme.

Today MyScanDatabase offers dbPurchaseHistoryDao(), lastPurchaseDao() and getLastPurchaseDao(), all the same DAO, and the generated MyScanDatabase_Impl overrides getLastPurchaseDao() to return dbPurchaseHistoryDao(). getItemStore() builds a fresh ShoprunItemStore around dbLocalShoprunsDao() on every call. Its removeItem marks a shop run as sent and its clear deletes only the runs marked sent, which is why the ItemStore KDoc talks about two-step removal. The builder also attaches a RoomDatabase.Callback with no overrides, which does nothing.

I am dropping getLastPurchaseDao() and its override in MyScanDatabase_Impl together so the abstract class and the implementation agree. I am also removing getItemStore() with the ShoprunItemStore and ItemStore imports, deleting the empty callback, and restoring the simpler ItemStore docs. I keep lastPurchaseDao() and stop at removing this one alias. Any caller of getLastPurchaseDao() or getItemStore() still needs checking and has to switch to the DAOs directly; whether ShoprunItemStore survives elsewhere also needs a look. Mark-as-sent then delete-sent semantics must not be lost for shop runs. A test should show that getInstance() still builds the database with destructive fallback, and that the purchase-history and shop-run DAOs still resolve.